The category-mode field and its checks in the price query screen mix bare 1 and 2 with the named mode constants, so readers must remember which number means single-level and which means multi-level. The mode handling should read in named terms throughout, matching the shop vehicle inventory screen, with no change in behaviour.

Today currType starts as the literal 2, getClassifyDataFromRoom sets it to 2 again, and the item-click handler for tradeMarkAdapter tests currType == 1 to decide whether to close dropDownMenu or go on to the position-based branch. Yet getClassifyDataFromRoom compares currType against TYPE_ONE just after assigning the bare 2. Mixing literals and constants for the same concept makes it easy to miss that the mode is pinned to multi-level, or to change one without the other. I'll use TYPE_TWO for the initial value and the reassignment, and TYPE_ONE in the click handler. I need to confirm TYPE_TWO is declared next to TYPE_ONE with value 2, as in the inventory screen, which gets the same cleanup.

I'm keeping the constant names rather than turning the mode into an enum; that would spread beyond these spots for no gain. Since the values stay 1 and 2, nothing should behave differently. A test should check that with the mode left at multi-level, choosing a first-level item does not take the close-menu path for single-level mode, and that the category lists load as before.